In IDocPermApplyService, the nested paged-result class spells out java.util.List in full for its list field, getter and setter. Other code in the service layer uses the short type name. This should be made consistent, without changing behaviour, so the class is easier to read and matches its siblings.

The paged result class nested in IDocPermApplyService has a list field holding ApplyTreeNodeVO items, and its getList and setList both spell out java.util.List. Its other members (total, totalPages, page, pageSize, statusCounts) use plain names. I will switch those three spots to the short List name. The field, the accessor signatures and the element type stay exactly as they are, so callers and serialization are unaffected. The same cleanup goes into the matching class in IDocShareService, and the implementations have similar full names for UUID and Collectors.

The one thing to check is that the interface file imports java.util.List. I will add the import if it is missing, and make sure no other type named List is imported there that would clash. There is no logic to test. The module compiling cleanly and the existing tests for the paged endpoints still passing is enough.